Each UI test class adds its own fake external storage volume before starting the app, because the chooser calls Environment.isExternalStorageManager() and Robolectric has no volume by default. A test that forgets to add one breaks. Tests also leak snackbars into each other, so later ones wait behind an earlier test's snackbar. Every test should begin from a clean, consistent app start.

Today MergePdfTest's openAndPick calls ShadowEnvironment.addExternalDir("volume") and then AppTest.startApp(). SplitPdfTest, ManipulatePdfTest and FileMangerTest each wrap startApp in a private helper that does the same thing, and WatermarkTest does it in a @Before method. That is five copies of one setup step, which is easy to miss in a new test. Every caller already goes through AppTest.startApp(), so the volume setup belongs there, next to the permission grants and the MediaStore provider. Then the per-class copies, their ShadowEnvironment imports and WatermarkTest's Before import can all go.

While I am in startApp I also clear SnackbarManager's static snackbarManager field through reflection. That resets the queue the way a fresh process would, so a snackbar left by an earlier test does not block later ones. If the reflection fails, I throw an AssertionError so the failure is loud. The existing tests, which now start through the shared setup, should still pass.